In the recycler view, the lookup of the last focusable item does not walk backward from the last item as intended. Callers also need a direct way to name which sides should lock focus inside the list, instead of passing the inverted "allowed" flags.

In getLastFocusableView the loop header is written as itemCount minus one, elvis 0, then downTo 0. In Kotlin the infix downTo binds tighter than the elvis operator, so this groups as "count minus one, or else the range 0 downTo 0". That is not a range from the last index down to zero, so the backward search is wrong. Parenthesising the elvis result gives the intended range. With no layout manager it becomes 0 downTo 0: one step, and the i-less-than-itemCount check fails. With an empty adapter it is -1 downTo 0, which is empty. A test should check that the last focusable child is found starting from the end.

Screens want to say "lock focus at the left and bottom" rather than "disallow left and bottom". I will add a thin wrapper that passes each flag negated to setAllowedDirections, so both spellings share one source of truth. A test should pin down that each lock flag maps to the opposite allowed direction. Call sites that now negate their arguments by hand still need a look.